The status-document error paths in Publisher pass a bare `3` as the status level when they reject missing input or add events failing the association or dest-dn checks (messages 9042, 9062, 9063, 9064). A reader has to know the numeric level scheme to tell these are errors. The error level should be expressed by name, consistently with Subscriber and StatusLog, so the intent is obvious and the paths are easy to search for.

Today Publisher builds failure responses with `NdsDtd.createStatusDocument(3, ...)` in four places. One is when the input element is missing (9042). The others are on the add path: a `dn` of "\ufffd" returns 9062, "\ufffc" returns 9063, and an empty `destDN` after placement returns 9064. The literal 3 means error level, but nothing at the call site says so. I am replacing it with `NdsDtd.LEVEL_ERROR`. This only works if that constant equals 3, so I need to confirm its value in NdsDtd before relying on it. A named constant beats a local alias in Publisher because the Subscriber's `logStatus` calls and `StatusLog.logError` are getting the same treatment. StatusLog also gains `VRDException.SEVERITY_RETRY` in place of 1.

The messages, opData arguments and control flow stay exactly as they are, so behaviour should not change. A test should drive each of the four paths: null input, the two sentinel DNs, and an add that ends up with an empty dest-dn. It should assert that the returned status document still carries the error level and the same message numbers as before. I should also grep for any remaining bare-3 calls to `createStatusDocument` that I might have missed.